The patient springboard screen misbehaves when its data comes back at an awkward moment. When only activities are loaded, the content never becomes visible. If the user leaves the screen or it is rotated, a late data callback or a delayed view attach can still touch a fragment that is no longer active, which can crash or attach a stale view. A forced refresh stacks a second campaigns panel on top of the old one. The screen should load and refresh cleanly whatever the timing.

Today the activities-only branch of the load path calls commit() on the transaction and stops there. Unlike the other path, it never calls showContent(), so the screen stays in its loading state. A plain commit after onSaveInstanceState also throws. I'll switch it to commitAllowingStateLoss() and call showContent() right after. Losing this transaction on a state save is acceptable, because the content is rebuilt on the next load.

The full-data callback only checks that the fragment reference is non-null, and its comment says it deliberately differs from the activities callback, which also checks isAdded. A fragment that is still referenced but detached will still run updateContent and touch the FragmentManager and views. I'll add the isAdded() check so both callbacks behave the same, and reword the comment. The delayed Runnable that re-adds the view to the container captures both the container and the view. If the view is destroyed and recreated before the delay runs, the old view still gets attached. Requiring getView() == view skips stale views and keeps the existing null-container and already-a-child guards.

On forceRefresh, a new CampaignsFragment is built even when one exists. The old instance is never removed, so the queued add leaves two of them. I'll remove the old one in the same transaction, but only if it is added, since remove() on a fragment that was never added is pointless. Tests should check that the activities-only load shows content and survives a commit after state save. They should also check that no update runs after the fragment is detached, that a recreated view isn't joined by the old one, and that after a forced refresh exactly one campaigns fragment is present.